FragmentHelpers carries many duplicate aliases that do the same thing. goBack only forwards to triggerBackPress, and the lazy-string readers exist under four names for each of two overloads. Callers pick among them at random, which makes the code harder to read and keep consistent. Cut these down to one name per operation and move existing callers onto it.

Today triggerBackPress calls requireActivity().onBackPressed(), and goBack only calls triggerBackPress. For Lazy<?> and for LazyValue there are four readers each: getStringValue, readString, stringValue and getLazyString. getStringValue does the cast of getValue() to String, and the other three just call it. I keep triggerBackPress and stringValue as the canonical names and move the cast into both stringValue overloads, so nothing forwards to a method I delete. Keeping getStringValue would have worked too, but stringValue reads more naturally. CommonHelpers also needs this kind of cleanup, and the same goes for other helpers with paired names.

Callers have to be moved over. The drafts click listener that calls goBack switches to triggerBackPress. DispatchingObserver reads inlineErrorMessage, panErrorMessage, cvvErrorMessage and the dialog strings through getStringValue, so those calls become stringValue. Any remaining uses of readString or getLazyString across the project still need a search before I delete them. Behaviour must stay the same. A test should check that stringValue returns the lazily held string, passes null through, and still throws ClassCastException when the value is not a String.